Several list adapters (hygiene, sleep, learn, meal attendance) keep the full, unfiltered copy of their student list in a field named temp. The name suggests a throwaway buffer. In fact this list is the lasting source that every name filter starts from, and quick-assessment events write notes into it by index. We want the field renamed across these adapters so its role is plain. Readers should not mistake it for scratch space, and nobody should clear or refill it by accident.

In HygienicAdapter, temp is filled once in the constructor from data.getStudents(). It is passed as the source list to CustomFilter in getFilter. The quick-assessment handler also reads it: the index of each checked entry in event.students picks the StudentHygienic to receive the note and the defecation value. The sibling adapters (SleepAdapter, LearnAdapter, StudentAttendanceMealAdapter) use the same pattern under the same name. Their comments already have to explain that temp "keeps every student" or is "the full set". That explanation belongs in the name, so I'll rename the field to allItems in all of them at once and keep them consistent.

This is a pure rename. Construction, what the filter receives and the index-based lookup all stay the same. I'll update the comments that mention temp at the same time, so they don't point at a field that no longer exists. There is no new behaviour to pin down. A filter test, though, should still show two things: clearing the query restores every student, and a quick-assessment note lands on the right student while a search is active. The index mapping depends on allItems keeping the full class in the order sent. Any other files still referring to temp in these adapters need a look before building.